The subject analysis screen (SubjectFragment) does not build. It refers to the exam response model through `$`-joined names such as `ExamResponse$CourseListsEntity` that the compiler cannot import. It also configures its pie chart through calls like `b(5f)`, `a(false)` and `d(false)`, which are unreadable and do not match the charting library's public API. Exam data is fetched through `ApiClient.request` instead of the project's signed request path. I want the screen to compile against the real model and chart API, load exam data the same way as other screens, and keep its current charts and behaviour.

Right now the fragment imports five `$`-joined names for the exam model: `ExamResponse$CourseListsEntity` plus the exam list, line data and the two pie sub-entities. It uses those names throughout, in `courseLists`, `examList`, `showCourseSituation`, the four chart builders, `onClick` and `ChartPagerAdapter`. Java can't import or declare nested types that way. The model is one `ExamResponse` class with static nested classes, so each reference needs to be the dotted form, `ExamResponse.CourseListsEntity.LineDataEntity` and so on. The single top-level import already present is then enough, and the five `$` imports go.

The pie chart setup has the same kind of problem. `setPieData` calls `dataSet.b(5f)`, `dataSet.a(colors)`, `data.a(false)` and `pieChart.a((com.github.mikephil.charting.c.c[]) null)`, and the legend is turned off with `getLegend().d(false)`. What these mean is unclear from the names. The comments and the arguments tell me the intent: slice spacing of 5, the parallel colour list, no value labels drawn, undo all highlights, legend disabled. So I'll map them to `setSliceSpace`, `setColors`, `setDrawValues`, `highlightValues` and `setEnabled`. For the highlight reset I'll import `com.github.mikephil.charting.highlight.Highlight` and cast null to `Highlight[]`. The cast keeps the call unambiguous if `highlightValues` is overloaded, and it matches what the "undo all highlights" comment describes. The other adapters use the same pie calls and need the same translation, and the line-chart fragment's axis calls need the same kind of translation. I'll apply it the same way so the pie charts look alike across screens.

`loadExamData` goes through `ApiClient.request`. Other screens probably fetch through a signed request on `prefStore`, so I'll switch to `prefStore.getSigned(getActivity(), url, new SubjectResponseHandler(this))` and keep the same handler. I still need to confirm that `prefStore` is reachable from this fragment, likely through `BaseFragment`. I also need to check that `getSigned` has the same callback contract as the old call. The URL is built exactly as before. `String.format` still receives `page`, and since the format only has `%1$s`, that argument stays ignored, as the existing comment says.

`showCourseSituation` is currently private, and I'm making it package-private. It probably needs to be called from outside its own private scope, for instance from the annotation-generated `_` subclass or from a tab handler in the package. That is more plausible than keeping it private and routing through a wrapper. I'll check the callers before settling on this.

I'm not changing behaviour around the edge cases. `Float.parseFloat` on the homework strings still throws `NumberFormatException` on non-numeric input and `NullPointerException` on null. The last-ten-times strings are still shown raw, zeros included. `xname`, `colors` and `yValues` still grow together, so each slice stays aligned with its label and colour. The rank and average builders still read `lineData` from the end and negate ranks, and `ChartPagerAdapter` still maps position to chart type. Fixing the parsing is a separate concern.

The main check is that the fragment and its sibling adapters compile against the real `ExamResponse` nested classes and the charting library. Beyond that, a test should pin down a few things for a sample course. The pie data set has a slice space of 5. Colours appear in entry order. Values are not drawn, no highlight remains after data is set, and the legend is disabled. A test of `loadExamData` should confirm the request goes through the signed path with the formatted student URL. The `onClick` chart targets should still get the line data of the selected course.